The order broadcast receivers for the seat list keep the seat-list handler in a field called `handlerone`. The name is unclear and does not match the constructor parameter. The field should simply be called `handler` in both receivers, so the code reads plainly and consistently.

ModifyOrderReciver stores the SeatListActivity.SeatListHandler it is given in a public field named `handlerone`. In onReceive, for the "order_info" action, it takes the "ModifySeatInfo" bundle, obtains message 3 from that handler, logs merchantTime, attaches the bundle as obj and sends it. CancelOrderReciver has the same `handlerone` field and uses it to obtain and send message 2. The "one" suffix is unclear: each class holds only one handler, and the constructor parameter is already called `handler`. I will rename the field to `handler` in both classes and use `this.handler = handler` in each constructor.

This is a rename only. The message codes, the bundle handling, the log text and the unguarded read of the bundle all stay as they are. Because the field is public, I still need to search the project for any outside use of `handlerone` and update it. A test only needs to check that onReceive still sends message 3 with the bundle attached.